When a host runs several tests one after another in the same process, each test gets a fresh Application. The FYAPP singleton stays bound to the first one, with its stale front Activity, and the shared Volley request queue stays bound to that Application too. Each new Application should be picked up, with its own front Activity and request queue.

Today getInstance only asks ActivityThread.currentApplication when instance.application is still null. init also returns early once application is set. So the first Application captured wins for the life of the process. topActivity is seeded only when it is still empty, so a leftover reference from the previous test can survive. Under a host that swaps the Application between tests, activity callbacks still go to the old Application and the front Activity is wrong. I will make getInstance always look up the current Application. init will return only for a null app or the same one it already holds. For a new one, init registers the callbacks and replaces topActivity outright with whatever findCurrentActivity returns, even null, instead of keeping a stale one.

The old Application keeps its registration. I leave it alone because it is going away. FYVolley's queue is built once from getApplication, so it must also remember which Application it belongs to and stop and rebuild the queue when that changes. A test should create two Applications in turn and check that getApplication, the front Activity and the queue all follow the second one. It should also check that calling getInstance again with the same Application does not register twice.